On the order detail screen, the "查看物流" (view logistics) action only opens shipment tracking while the order status is SEND. Once an order is FINISH, tapping it does nothing, though the shipment still exists. Users want tracking to open for finished orders as well.

There are two entry points that open the tracking page. One is the right-button handler, which checks that the button text is "查看物流". The other is btnClick, bound through @OnClick. Both require detail to be non-null and detail.getStatus() to equal "SEND" before they build the tracking link from the express config's postId and call NavigateManager.navigateToWeb. A finished order fails that status check, so the tap is silently ignored. I will widen the condition in both places to accept "SEND" or "FINISH". I will also update the nearby comment so it still describes the rule correctly. I am not introducing a shared helper. The two checks sit in separate handlers, and the smallest fix is to keep them in step with each other.

One edge case still needs a look. A FINISH order probably has express config, but if getExpressConfig() can return null for some finished orders, this would now throw where it used to be skipped. A test should cover three cases: SEND opens the link, FINISH opens the link, and any other status or a null detail does nothing.